The broadcast receiver that routes incoming intents by a numeric kind carries handling for several sources the app probably no longer uses: audio route changes, a weak-keyed listener registry fan-out, battery, charging and storage state trackers, the "audio becoming noisy" event, and install-update progress that tells the main activity a download finished. This dead handling makes the dispatcher hard to read and keeps unneeded dependencies alive. The receiver should handle only the kinds still in use, and those kinds must behave exactly as before. Related unused paths elsewhere are being pruned at the same time.

Today onReceive switches on kind and casts target to a per-kind type. Kind 15 forwards a resolved audio route to an AudioRouteHandler, unless the broadcast is the initial sticky one. Kind 12 locks a ListenerRegistry2, collects every receiver in its WeakHashMap whose IntentFilter matches the action, and calls each one's onReceive while still holding the lock. Kind 2 has three sub-branches chosen by BatteryStatusTracker.trackerKind: power and charging, battery okay or low, and storage okay or low. Each sub-branch logs the action and sets a Boolean state. Kind 11 sends an AudioEvent built with byte 6 when the action is AUDIO_BECOMING_NOISY. Kind 14 logs the extras of an install-status intent, ignores broadcasts for other package names, and calls MainActivity.onUpdateDownloaded when the status is 11.

I think none of these kinds is created any more, so the branches are unreachable and only keep their target types and helpers referenced. The same pruning is going on elsewhere. DispatchTask3 is losing its kind 9 constructor and its kind 0 run and toString paths. MultiTask is losing several value-supplier cases. TypedHolder2 is losing three constructors. Together this looks like a broad removal of features the app no longer ships.

I could leave the cases in place and just mark them deprecated, or turn them into explicit no-ops. That would keep the misleading types and the lock-holding fan-out in kind 12, and it would keep readers guessing whether any of it still runs. Deleting the cases outright is cleaner. The remaining kinds, including 4, 16 and 10 and the default branch, stay as they are.

Deleting is only correct if nothing still builds a BroadcastDispatcher with kind 2, 11, 12, 14 or 15. After the change, such a dispatcher would fall into the default branch, whatever that does. I need to search every constructor call and factory that sets kind before deleting. Kind 14 also references MainActivity.onUpdateDownloaded and the install-update listener set, and kind 12 references ListenerRegistry2. I need to check whether those still have other users or should go too. Kind 15's initial-sticky guard and kind 11's action check are only relevant if something can still register for those broadcasts, so any registerReceiver call for these intents has to be found and removed with them.

Several things will probably become unused in this file once the cases are gone. Candidates are AudioRouteResolver, AudioConfig, AudioDeviceInfo, WeakHashMap, Map, Iterator, HashSet, BatteryManager, the log-tag holders and the install-status class, and their imports should be cleaned up where nothing else refers to them. The target classes themselves, such as AudioRouteHandler, BatteryStatusTracker, AudioNoiseTarget and InstallStateHolder, may be dead now too. Each needs its own check before I delete it. Any manifest or runtime receiver registration for the battery, storage or noisy-audio actions also has to be looked at.

For tests, I want the project to compile cleanly with no dangling references. The surviving kinds should behave as before: kind 4 on NetworkStateHolder, kind 16 on ACTION_USER_PRESENT and kind 10 calling updateState(3) should all have unchanged effects. A test that finds every place a dispatcher is constructed, or a runtime assertion in debug builds, would confirm that no removed kind can still reach onReceive and fall into default unnoticed.